On the rank screen, when rank data reloads, the visible list jumps back to the first tab's data even if the user is on another tab. Also, guild rank data arriving later never shows while the guild tab is open. The list should always match the selected tab.

Right now, after the per-category LiveData fields (including _expRankDataList and _trialRankDataList) are filled from results, _currentList is always set to results[0]. So whatever tab _currentTabPosition points at, a refresh shows the first category. setGuildRankData only updates _guildRankDataList, so if the guild tab is already selected, _currentList keeps its old contents until the user taps another tab.

I'll pick the list for the current tab from listOfDataList, indexed by _currentTabPosition, and fall back to 0 when no position is set yet. That reuses the same tab-to-list mapping that onTabClicked probably uses, so I don't add a second lookup. In setGuildRankData I also refresh _currentList when the position is 5, which I take to be the guild tab's index. I should check that listOfDataList really puts the guild list at index 5 and holds the same LiveData objects. Tests should check that a reload keeps a non-first tab's data showing, and that guild data set while on tab 5 shows up at once, while on other tabs it leaves the current list alone.